The bottom sheet composables (the base sheet plus SingleActionModalBottomSheet and TwoActionModalBottomSheet) take their callbacks and content as function types with unclear names, and check their arguments through helpers with equally unclear names. Callers cannot pass ordinary Kotlin lambdas or standard kotlin.jvm.functions types without extra adapters, and the code is hard to read. These signatures should accept the standard Kotlin function types, such as Function0 for click and dismiss handlers. Argument null checks should report the same parameter names as today. The same cleanup is wanted across the other UI files that share this pattern.

Today every callback parameter in the base AppBottomSheet and in SingleActionModalBottomSheet and TwoActionModalBottomSheet is typed as rr.a_2, and the sheet content is typed as rr.f_2. Inside the base sheet, the remembered semantics lambda is cast to rr.c_2, the layout node factory is held as rr.a_2, and the composite-key-hash setter is held as rr.e_2. Parameter checks go through gn.b_2.v with a name string. The key-hash comparison uses gn.b_2.h. What these names stand for is unclear from the names alone, and that is the problem: any caller has to know these exact types instead of using plain Kotlin lambdas.

Judging by how each value is used, the rr types line up with function arities. The dismiss and click handlers and the node factory take no arguments, so they map to Function0. The semantics block takes one receiver, so it maps to Function1. The key-hash setter takes a node and a value, so it maps to Function2. The content lambda gets a scope, a composer and the changed int, so it maps to Function3. I will swap each one for the matching kotlin.jvm.functions type. I will also use Intrinsics.checkNotNullParameter in place of gn.b_2.v and Intrinsics.areEqual in place of gn.b_2.h, and add the Intrinsics import. The label strings handed to the checks stay exactly as they are, so any error a caller sees reads the same.

I could wrap the existing rr types in adapters or add overloads that take standard types. That would leave two parallel type systems and double the surface of every composable. Since the node fields and the remembered lambdas are already used as plain function objects, retyping them directly is simpler. It also matches what the sibling files need, which repeat the same shapes.

There are some edge cases to check. The casts of rememberedValue only hold if the stored objects really implement Function1 or Function0. The semantics lambda stored by the sheet, and the default dismiss action SingleActionModalBottomSheetKt$SingleActionModalBottomSheet$1, probably do, but that still needs a look. The same goes for androidx.compose.ui.node.d_2.b and d_2.f: their declared types must be assignable to Function0 and Function2, or the assignments will not compile. The key-hash condition compares a boxed Object from composerImpl.K() with an int. Intrinsics.areEqual handles nulls and uses equals, and I expect gn.b_2.h did the same, so an unchanged hash should still skip the unnamed.a_2.x write. The defaults handling in SingleActionModalBottomSheet is untouched. When defaultsFlags & 4 is nonzero, the default dismiss action is used.

The same substitution has to happen in the other files that share this pattern: BoxKt's AlphaMask and ColumnFiller, CheckBoxKt's CheckBoxComponent and CheckBoxWithLabel, and the withdraw composables. Their imports of gn.b_2 and rr.f_2 go away in favour of Intrinsics and the function types. Every caller that currently builds an rr.* instance to pass into these composables also needs updating. I still need to search the project for those.

A test should pin down that passing null for state, content, title, message or a button text throws with the same parameter name as before. In particular, message is reported under the name "content". It should also check that a plain Kotlin lambda passed as onClick or onDismiss is invoked when the sheet triggers it. When defaultsFlags & 4 is nonzero, the default dismiss path should still run against state. Finally, a recomposition with an unchanged composite key hash should not call the setter again, while an inserting composer should.